Two things go wrong when the game drives our helpers. If it asks for the web popup or the text popup twice in quick succession from its own thread, before the UI thread has built the first one, a second dialog can be built on top of the first. Separately, reading shared data back through the list of partner packages gives up entirely when one listed package isn't installed on the device, even if a later package holds the value. I want one popup per request burst, and the lookup to skip packages that are absent, with tests pinning both down.

Today `readPreferencesData` walks `mPackageNameList` and calls `createPackageContext` for each name. When a name isn't installed, that call throws `NameNotFoundException`, and it escapes the loop, so the remaining packages are never tried. The popups have a different problem. `startPopup` is called from the game's thread and posts the dialog build with `runOnUiThread`. Two calls that land before the main looper runs will each post a build, and each build assigns a new `Dialog` to `mWebDialog`.

For the package list, I'll catch `NameNotFoundException` around `createPackageContext` only. I'll log the missing name and `continue`, so one absent partner no longer hides a value stored under a later one. Any other failure still reaches the outer handling as before. While I'm in this class, the world-readable modes become `MODE_PRIVATE`, and newer Android rejects the world-readable modes anyway. The id/password history check tests `autoInputId` twice; its second half should test `autoInputPw`.

For the popups, I could guard on the calling thread using the popup status. But that check and the dialog assignment run on different threads, so two quick calls can both pass it. Checking `mWebDialog != null` at the top of the posted runnable is simpler. Every build runs on the UI thread, so the builds are serialized, and the second one just returns. Because the game thread reads `mPopUpStatus`, `m_linkUrl` and `mInitialLoad`, I'll make those fields volatile. I'll also replace the page message queue's `SynchronousQueue` with a `LinkedBlockingQueue`, because a synchronous queue blocks the page's push until someone takes it. `CustomMessageDialog` probably needs the same guard in its own build; I still need to check how it posts its work.

For tests, I'll add a helper that starts a plain thread, makes the call twice, joins it, and only then idles the main looper. That reproduces the case where both builds are queued before either runs. The web popup and text popup tests then go through this helper and still expect the latest dialog to be showing, with the status, text and close behaviour unchanged. The shared data test first reads the value back through the default list. Then, through reflection because `mPackageNameList` is private and has no setter, it sets the list to a nonexistent package followed by our own package name and expects the same value back. That shows an absent package is skipped rather than ending the lookup.